The DI factories, starting with InteractorModule_PlusGbInteractorFactory, guard their provided values with a null check from the `unnamed.NullChecks` class, which has an unclear name and origin. They should use Dagger's standard non-null precondition instead, so the factories look like ordinary Dagger factories and rely on one well-known dependency.

Right now the static plusGbInteractor method in InteractorModule_PlusGbInteractorFactory calls instance.plusGbInteractor with the six repositories. It passes the result to NullChecks.checkNotNull from the `unnamed` package, then returns it. The same pattern repeats across many factories: ActivityNetworkModule, Visible, KmpRestModule, SynnapsModule, RepositoryModule, DispatcherModule and AppModule. Depending on a helper whose package name tells nothing is fragile. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this purpose, so I swap the import and the call and leave the flow as it is.

I'm not wrapping the null check in a local helper, because that would keep a custom dependency alive. I should confirm that Preconditions.checkNotNull throws on null the way the old helper probably did. I also need to find every factory that still imports unnamed.NullChecks, so the old class can go. A test should check that each factory returns the module's value and fails when the module returns null.